The RecorderViewModel's suspend extension functions for exporting audio and merging audio into video have PascalCase names ending in "Coroutine". That reads like a class and breaks Kotlin naming conventions. Rename them to camelCase, action-describing names and update every call site. Behaviour stays unchanged.

Today SaveRecordingLambda cancels any running viewModel.job and launches a new one in viewModelScope. That job calls viewModel.ExportCoroutine with the target file, file name, effect and onResult callback. ExportCoroutine, MergeAndSaveCoroutine and MergeAudioVideoCoroutine are all suspend extensions on RecorderViewModel. Their capitalised names and "Coroutine" suffix suggest types and say little about what they do. I'm renaming them to saveAudio, mergeAndSaveVideo and mergeAudioIntoVideo. That follows Kotlin's function style and names the action. Each function suspends where it is called, so a suffix naming the mechanism adds nothing.

This is a pure rename. Parameters, dispatcher use and callback behaviour stay as they are. In this file I update the import and the call inside the launched job. RecorderViewModel.mergeAndSave and mergeAndSaveVideo's internal call to mergeAudioIntoVideo need updating too. I should still search the project for any remaining references, including tests or reflection-based lookups. Existing export and merge tests should keep passing unchanged, apart from updated call names.